The settings and layout-saving code is full of redundant String handling. It calls toString() on values that are already Strings, wraps getText() results in String.valueOf(...), builds copies with new String(...), and initialises fields with new String() where a plain empty literal would do. None of this changes behaviour. It makes the code noisier, creates needless objects, and draws static-analysis warnings that hide real problems. I want this cleaned up across the action listener, the main form, the shared helpers and the user settings class, with behaviour left exactly as it is.

In the action listener, the layout-saving block reads width and height from text fields found by component index: 6 and 8 for the directory list and message body, 4 and 6 for the message table. Each value goes through getText().trim().toString() and then Integer.parseInt. trim() already returns a String, so the trailing toString() only hands back the same object. Further down, the configuration writer passes each path field through String.valueOf(getText()) before calling prepConent. String.valueOf(Object) returns the same reference for a non-null String and returns the text "null" for a null one.

That null case is the only real question in this cleanup. Dropping String.valueOf changes behaviour only if getText() can return null. JTextField.getText() returns the document's text, which is probably never null for a normal field. I still need to check that every entry in hash under those keys is a real JTextField and is not subclassed in an odd way. If prepConent were ever given null, it would probably fail inside a replace or concatenation. The old code would instead have written the literal "null" into the file. Neither outcome looks intended, and I don't expect null here. I keep String.valueOf where it does real work: converting the filialMode combo index and the cleanVNSent checkbox's 1/0 from int to String. Those wrappers stay as they are.

The same pattern appears in other places. MainForm wraps a substring result and the result of CryptCode.cryptDeCode in new String(...). Whether dropping the cryptDeCode wrapper compiles depends on that method's return type. If it returns a String, the wrapper only copies it. If it returned a char[] or byte[], new String would be doing a conversion. I need to confirm the signature before I change that line. SharedMethods sets str = new String("") in nvl, split and splitInt, and starts cavab and fcs as new String(). Users initialises about twenty fields with new String(). All of these become the "" literal. The comment in Users says the getters return "" rather than null until a setter runs, and that still holds.

Identity is the one thing to watch when swapping new String() for the literal. Literals are interned, so any code comparing these values with == would now behave differently. Such code was wrong already, but I should search the project for == and != on these fields and on nvl results before I call the change inert. I'm leaving the odd str.equals(null) checks in nvl and split alone, because this pass is only about redundant construction and conversion. Handling nothing else keeps the change easy to review.

I considered going further, for example pulling the repeated prepConent calls into a loop over key names. I decided against it. That would change structure, not just remove noise, and the mapping between config keys and hash keys differs for swiftBIK/swiftBox and mustCleanVNSent/cleanVNSent. A loop would obscure that. A line-by-line cleanup keeps each call site readable and makes review trivial.

For tests, a round trip through the configuration writer should produce byte-identical file content before and after, given the same field values, including empty fields. The unchanged-content path should still be detected, since the code compares contentOfFile with tmp using equals and raises the noChange throwable. The layout save should still parse padded numbers such as " 120 " correctly. nvl(null) and split(null, ...) should still return "" and an empty array.